When I "@" a member in a group chat, the outgoing mention message carries a wrong tip type, so the mentioned colleague's client may not treat it as a mention or show the @-me hint on the group's row. The tip type sent should be the one chosen for the message.

For a type-7 message, ServerTxMsg builds a Tip_Msg from the DbMsg. The text comes from getMsg() and the tip id from getOtherMsg(), which are fine. The tip type, however, comes from (int) dbMsg.getTime(). That field is the message's time, probably a long timestamp, so casting it to int gives a meaningless number instead of the mention kind. The call-record branch (type 9) already takes its type from getMediaTime(), so mediaTime is the field this class uses for a per-message kind. I will read the tip type from getMediaTime() as well, rather than adding a new field or reinterpreting the time.

Whatever builds the tip DbMsg for an "@" pick then has to store the tip type in mediaTime and leave the time as the real send time. I still need to check that creator, probably around ChatMsgSend.textToDbMsg, which takes a mediaTime argument. The receive path in ServerRxMsg probably needs a look too, to confirm it maps tipType back into the same field. A test should cover two things. First, the peer receives a type-7 message carrying the picked member's id and the expected tip type. Second, a mention of me shows the @-me hint on the group's row in the conversation list.